In the melted-gold item's pricing rules sheet, the formula picker shows raw enum constant names instead of readable words. An item with no formula should read "No formula", and the picker options should use the same plain wording. Shopkeepers need to understand what each formula means.

Right now ItemPriceManagementFragment fills the autoComplete1 dropdown by looping over FormulaType.values() and adding each type.name(). It then sets the field to formulas.get(0) when item.formulaType is null, or to formulaType.name() otherwise. So the user sees the constant names. The click listener maps the chosen position back through FormulaType.values()[position], and I want to keep that mapping. I'll load the labels from a string array resource, g_formula_types, and select the label by formulaType.ordinal(), or index 0 for null. This works only if the array is in exactly the same order and has the same length as the enum, so I need to check that when I write the resource.

In the test, pricingRulesAreSaved already checks the loaded commission of "500". I'll add a check that autoComplete1 reads "No formula" for item i1, which probably has no formula set. That confirms the null case falls back to the first label and that the label is the readable text, not an enum name. I'll also update the test's doc comment to mention this.